The Dagger factory classes under the injection package refer to their dependencies through short, unreadable names. The factories implement a.a.e_2, their providers are javax.a.a_2, the HTTP client type is okhttp3.z, and the null check on module results is a.a.j.b. This makes the network and app factories, ApiFactory among them, hard to read and maintain. Anyone checking what gets injected has to guess which real types are meant. The factories should name the standard Dagger, javax.inject, OkHttp and Picasso types directly. Their doc comments should describe the check by its real name, and behaviour should not change.

Right now ApiFactory implements a.a.e_2 and holds its Gson, client and AppConfig providers as javax.a.a_2. The client is typed okhttp3.z, and provideApi wraps the module's result in a.a.j.b. Read against how a Dagger factory is normally laid out, these are probably Factory, javax.inject.Provider, OkHttpClient and Preconditions.checkNotNullFromProvides. The shape fits that reading: get() resolves every provider and delegates to the static provideApi, create() constructs the factory, and the static method passes the module's return value through a single check. I'm treating that mapping as an inference from structure. The other factories in this package and whatever calls them still need a look to confirm it.

I'm putting the real fully qualified names in each spot rather than adding import aliases or local wrapper types. Wrappers would hide the types again, and qualified names keep each reference unambiguous without touching the existing import block. The same mapping goes into PicassoFactory, OkHttpClientFactory and ModelFactory, so client types line up across them. In those factories okhttp3.z becomes OkHttpClient and com.squareup.picasso.t becomes Picasso. The Javadoc lines that mention a.a.j.b get rewritten to name Preconditions.checkNotNullFromProvides. I'm leaving the odd provider names in ModelFactory alone. A comment already explains them, and renaming them is outside this task.

Behaviour must stay identical. Argument order, the per-call resolution in get(), and the single non-null check on the module result all stay as they are. Since these are types only, the compiler is the main check. Every constructor, create() and static provide call site, including the component that wires these factories, has to type-check against OkHttpClient and Provider. A small test should build ApiFactory with stub providers and confirm that get() returns the module's Api. It should also confirm that provideApi fails when the module returns null.